The video share link built from a material's H5 address and name comes out broken when either value has characters like `&`, `?`, `=`, spaces or non-ASCII text. The receiving page then misreads the parameters. Both values should reach the share page intact, whatever their content.

Right now `getVideoShareWebUrl` concatenates `getBaseShareUrl()` with `?url=`, the raw `h5Url`, `&name=` and the raw `materialName`. The comment even says they are appended "as given". The H5 URL is itself a URL and often carries its own query string. Its `&` ends our `url` parameter early and leaks extra parameters into the outer query. A material name with `&`, `#`, spaces or Chinese characters breaks the same way or gets cut off at a fragment.

The fix is to percent-encode each value before appending it. `Uri.encode` from `android.net` is a natural fit. It escapes everything except unreserved characters, so `/`, `:`, `?`, `&` and `=` inside `h5Url` all get escaped, which is what a nested URL needs. I could rebuild the whole link with `Uri.Builder`, but the base share URL might already carry a path or query of its own, and I don't want to change how that part is treated. So I'll keep the string form and encode only the two values. I'll also update the comment.

A test should pin down a few cases. An `h5Url` with its own `?a=1&b=2` must survive as one `url` parameter. A name with spaces and non-ASCII text must round-trip. The receiving page probably needs to decode both parameters once, and that still needs checking.